The shared model exposes two thumbnail-loading objects: a `mainComponent` of type `MainComponent` and a separate `thumbnailLoader`. Screens and adapters disagree on which one to use. One shared loader instance should serve the playlist dialog, the drawer and the list adapters.

In `onCreate`, this activity reads `Video_Next_Prev.instance.mainComponent` into a local declared as `MainComponent`. Meanwhile the video, search and playlist adapters read `instance.thumbnailLoader`, which is typed as `ThumbnailLoader`. The model is being reduced to one loader: `mainComponent` becomes a `ThumbnailLoader`, and the adapters switch to reading it. After that, the local declaration here no longer matches the field's type, so this file has to change with the rest. I keep the field name `mainComponent` and the variable name rather than renaming every caller to `thumbnailLoader`. That keeps the edit small across the drawer, this dialog and the adapters.

The fix here is to swap the `MainComponent` import for `app.ui.fragments.ThumbnailLoader` and retype the local. The use of that local further down in `onCreate` still needs a look, because it must only call methods that `ThumbnailLoader` provides. `Botom_Drawer` gets the same retyping. A compile of the whole module is the main check. Beyond that, a test should confirm that this dialog and the adapters get the same loader instance from the model.